SearchActivityTest is fragile. Its final check expects the test server's request log to hold exactly one entry after a search. Any other request the activity or app makes, now or later, breaks that count even though the search behaves correctly. The test should check only that exactly one search request reached the server. It should also drop a helper parameter that every caller passes the same value.

The last test taps the search icon and then asserts that TestEnv.server.data.requestLog has size 1. That counts every request the server saw, not just the one under test. Other paths may now hit the shared server during the same activity's life, and it will probably keep growing as more endpoints move onto TestEnv (the plugin downloader test is being moved onto it as well). So the assertion really means "only one request happened at all", which is not what the test is about. I'll count occurrences of "/jianghu/searchPost" with Collections.frequency. That keeps the meaning "exactly one search, no duplicate" without depending on unrelated traffic. A plain contains check would be weaker, because a double-fired search would slip through.

While I'm here, waitEmptyShown takes a boolean, but the only call site in view passes true. I'll drop the parameter and have it just wait for rl_search_empty to become VISIBLE. That simplifies the Callable and shouldn't change behaviour. The other assertions stay as they are: an adapter count of 0 and a visible empty view. The new import is java.util.Collections.